The greet list presenter no longer builds against the reworked shared modules. The audio player singleton, the base presenter's convenience helpers, the profile launcher entry point, the IM manager, the adapter refresh call, the dismissal-reason accessor and several API service methods have all changed shape. I want this presenter updated to the current forms so the module compiles again. Loading, liking, dismissing, reporting, marking as read and voice playback in the hello box should behave as they do today, with the same toasts and the same cleanup when the screen goes away.

Right now the presenter gets its player from `AudioPlayer.getLazyInstance()`. It clears work through `clearDisposablesInternal()` and fills `brief` through a `chooseBrief { }` callback inherited from the base presenter. It opens profiles with `UserProfileLauncher.from(it)`, calls `TimManager.getInstance().sendGreetingHistory(...)` and refreshes the adapter with `notifyDataChanged()`. It reads reasons through `ImCustomMessages.getDissReason()`. On the network side it uses `setLikeState`, `getGreetingList`, `updateGreetType` and `reportUser`. After the shared rework these names no longer line up with what the other modules expose, so the fix here is mostly mechanical renaming to the current API.

The one real design choice is what replaces the vanished base-presenter helpers. I could add thin shims back into the base class, but the sibling presenters are going the other way. `ChatRoomLaunchPresenter` and `GroupMemberPresenter` now subscribe to `UserDao` directly, observe on `AndroidSchedulers.mainThread()` and put the subscription into their own disposable container. I'll follow that pattern. In `readIntent` I subscribe to `UserDao.getBrief()`, assign `brief` on the main thread and add the subscription to `disposables`, so it is cut along with everything else. `clearDisposables()` then just calls `disposables.clear()` followed by `audioPlayer.reset()`. Using clear rather than dispose keeps the container reusable if the presenter subscribes again.

The brief still arrives asynchronously, so the existing fallback matters. When a like becomes mutual before the brief has landed, both `sendVoiceMessage` and `sendGreetingHistory` still send `brief?.userId ?: 0`, and `brief?.name` may be null. I'm not changing that behaviour. The comment above that block still says the brief is filled by `chooseBrief`, which will be stale once the helper is gone and should probably be reworded.

The report call needs more care than a rename. The new `reportSpam` endpoint is paired with `scheduledJsonTransformer()` instead of `ioToMain()`, while the observer stays a `ToastErrorObserver<JSONObject>`. That suggests the endpoint returns a raw body that the transformer parses into JSON. I need to confirm that transformer also delivers on the main thread, because the observer touches the UI. The like and dismiss paths both move to `followUser` with the same request bodies (`isLike`, or the `reason` and `report` fields). Marking as read keeps its `SilentObserver` and remains untracked by `disposables`, as the comment there says.

Elsewhere in the file the changes are accessor-shape updates. The player comes from `AudioPlayer.instance`, the dismissal reasons from the `ImCustomMessages.dissReason` property, and `TimManager` is called without `getInstance()`. The empty-list branch uses the standard `notifyDataSetChanged()`. The reasons are still cached once, guarded by `dissReasons.isEmpty()`. I also need an import for `UserDao`, and I should check that `AndroidSchedulers` is already imported here, since the new subscription uses it. The other presenters touched by the same rework are already being moved to the same forms.

For tests, I'd pin down a few things. After `readIntent` and one emission from the brief source, `brief` holds that value, and calling `clearDisposables()` both cancels that subscription and resets the player. An empty or null greet list disables load-more, refreshes the adapter and shows the empty view. A successful mutual like sends the voice message and the greeting history with the brief's id, or 0 when no brief has arrived yet. A report request posts its body to the renamed endpoint and reports failure with a toast. Opening the dismiss dialog twice reads the reasons only once.